Web pages that call tw.showToast or tw.showToastOnTop get no toast today. The callbacks behind those two plugins are not reachable, and the registrar registers nothing for them. Pages rely on these calls to tell users about success, warnings and errors, so the feedback is silently lost.

Both calls should work again. A request carries a message, an optional level and an optional base64 icon. A request with no level should appear as an info toast, and one with no icon should show no image. The on-top variant should behave the same as the plain one.

Right now `invoke` in this `Function1` class switches on the id in `this.a`. It handles 13, 23 and a few others, and every other id goes to the default branch, which throws `IllegalArgumentException("id " + this.a)`. The comment above that default lists 0–12 among the missing cases. So constructing this class with 11 or 12 leads straight to that exception. The toast logic for those ids sits in the other `a_2`, the `Callback1` implementation, and that one is probably not usable from the registrar path the plugins go through. I will move the logic here and take it out of that file, and move `toToastLevel` into the registrar's compiled part along with a new `ToastLevel` enum.

For case 11 I cast the argument to `ToastRequest`. If its `level` is null I default it to `ToastType.INFO`. I call `ToastPresenter.showWithDefaults` with the message, the mapped level from `WebPluginRegistrar.toToastLevel`, and the same trailing arguments as before (null, null, 56). The bitmap argument is null when `icon` is null, otherwise `WebPluginRegistrar.decodeBase64Bitmap(icon)`. Case 12 is the same body. I keep two separate cases rather than letting 11 fall through into 12, because the registrar builds one instance per id and keeping the ids apart leaves room for the on-top variant to diverge later. The return value is `Unit.INSTANCE`, like the other cases. I also narrow the default-branch comment from 0–12 to 0–10. The registrar constructs these as `a_2(this, 11)` and `a_2(this, 12)`, so I still need to check that this class's constructor matches that shape.

A few edge cases matter. A missing level ends up as `ToastLevel.SUCCESS`, because `toToastLevel` maps INFO and SUCCESS alike. A missing icon must skip decoding entirely. An icon string that does not decode to an image makes `decodeBase64Bitmap` return null, since BitmapFactory returns null for unreadable data. In that case the toast still shows, just without an image, and it should not throw. A request with a null message is passed through unchanged; whether `ToastPresenter` tolerates that still needs a look.

The new imports are `ToastRequest`, `ToastType`, `WebPluginRegistrar` and `ToastPresenter`. Tests should pin down four things. Ids 11 and 12 both reach `showWithDefaults` with the expected level for each `ToastType`, including null mapping to SUCCESS. A null icon never calls the decoder. An undecodable icon yields a null bitmap rather than an error. Ids still unimplemented, such as 10, still throw.